When a user backs out of the WeChat login screen or refuses the authorization, nothing in the test suite checks what the app does about it. The behaviour we want is fixed: a refusal shows the "auth denied" toast, a cancel shows the "auth cancelled" toast, no further screen opens, and no account is created. These are the most common unhappy paths in login, so they need a test that keeps them from silently regressing.

LoginJobsTest covers the happy WeChat path. There the store gains a user whose nick starts with "微信用户", the wx code maps to the accid, and NIM reports LOGINED. Nothing covers the case where WeChat returns an error code to WXEntryActivity. I don't want to reach into the activity's handler directly. I'd rather drive it the same way the SDK does, by launching it with an Intent whose extras carry a SendAuth.Resp. That response gets serialized through toBundle, so the test exercises the real parsing path and not a shortcut.

I'll start LoginActivity first so the flow has its normal context. Then I record mStore.mUsers.size() and fire two responses in a loop: one with ERR_AUTH_DENIED and one with ERR_USER_CANCEL. Afterwards I check four things. ShadowToast must have shown both R.string.auth_deny and R.string.auth_cancel. The application must have no pending started activity, since a refusal must not route anywhere. The user count must be unchanged. I still need to confirm that WXEntryActivity really maps those two codes to those two string resources, and that it doesn't start LoginActivity or MainActivity on error. If it does either, the test will expose it. The test also needs new imports for Intent, Bundle, BaseResp, SendAuth and Robolectric.